The sortable and selectable option entries used in the stock screens, such as the stock-count item filter, the in-stock task sort options, the replenishment filters and the combined stock-flow type popup, are built on a model class whose name and location no longer say what it is. Each screen should use the one shared sortable-option type from its new home, and the stock-count order detail screen in particular should keep working exactly as it does now. Its filter popup should show the same three options with the same badges, and picking one should still update the filter label and the sort arrow.

Right now StockCountOrderDetailActivity imports SelectableItem from the model package. It builds the stock, loss and profit entries in showFilterPopup from it, with a title and a selected flag, then sets the flag, a badge of 0, -1 or 1, and a sortType of -1 on the stock entry. In onFilterSelected it casts the incoming SortableItem back to SelectableItem so it can read getTitle and getSortType. The shared option model is moving to SortableOptionItem, so this screen has to follow, or it will no longer compile once the old class is gone.

I am doing a straight rename at every call site and not leaving SelectableItem behind as a subclass or alias. With two types, the cast in onFilterSelected could fail whenever a popup mixes the old and new classes. One type means every item built in showFilterPopup is exactly what the cast expects. The constructor forms stay the same, (title, selected) here and the key and badge variants elsewhere, so nothing changes in behaviour. The image package is an unclear fit by name, but I am keeping that placement because the other callers use it too. ReplenishmentPresenter.getFilterItems now returns List<SortableItem>, so whatever consumes that list probably still needs a look. Any remaining imports of the old class across the project need the same update.

A test should open the filter popup and check that it holds three entries with badges 0, -1 and 1, with only the first one selected. Selecting the stock entry should set the label to its title and use arrange_down, since its sortType is -1. Any other sortType should give arrange_up.